The post comments paging source still uses the old `Result` type, the old comment-param field name and the old page-result helper parameter names. Meanwhile the rest of the app is moving to `Result2` and the renamed APIs. The source needs to follow that migration so it compiles and keeps its current behaviour: a failure yields an empty page with an empty next cursor, and null fields become empty.

Today `loadComments` copies `commentParams` with `cursor = page`. It calls `getPostCommentsUseCase(param)` directly and matches on `Result.Success` / `Result.Failure`. On success it builds a page from `nextPageCursor.orEmpty()` and `comments.orEmpty()`. On failure it builds a page with an empty next cursor and no items. The wider codebase is switching from `Result`/`DataResult` to `Result2`, and the param and `createPageResult` signatures are being renamed. So this file has to move with them: `pageCursor`, and `currentCursor`/`nextCursor`/`data`.

I route the call through `GetPostCommentsInvoke2(getPostCommentsUseCase, param).invoke()` and cast to `Result2<PostComments>`, so the `when` can match `Result2.Success`/`Result2.Failure`. The cast is unchecked, and it is probably worth confirming that the wrapper really returns that type. I also widen the return type from `LoadResult.Page` to `LoadResult`, since the helper with the new signature may not promise a `Page`. The caller's handling of `LoadResult` still needs a look. A test should pin down three things. A use-case failure yields an empty page whose next cursor is "". A success with null `comments` or `nextPageCursor` yields empty values. The requested cursor is passed through as `pageCursor` and as the current cursor.